Tidy up the profile code: the view model's profile load and update calls cast repository results that are already typed as nullable SOAP objects, and the repository holds results in throwaway locals. This noise obscures the actual null-handling behaviour and should go, with behaviour unchanged.

In ProfileViewModel, profileObject and updateProfile run the repository call on Dispatchers.IO and then apply `as SoapObject?` to the result. The repository's ProfileObject and UpdateProfile are declared to return SoapObject?, so the cast cannot fail. That makes the comment above the cast misleading, since it claims a non-SoapObject reply throws there. I'll drop both casts and reduce the comment to the part that is still true: a null reply is posted to observers as null. In ProfileRepository, each function stores the CallSoap result in a local `req` only to return it, so I'll return the call directly.

This is part of a wider cleanup in CallSoap and the async task classes. Observable behaviour stays the same: the same LiveData values get posted, including null. A test should check that a null repository reply reaches mtbprofile and mtbprofileupdate as null, and that a non-null reply passes through unchanged.